The Android chat WebSocket module leaks sockets and loses data. Calling disconnect does not stop a pending liveness check, so the socket can come back by itself. Reconnecting leaves the old socket alive, and its events still reach JS. Tearing down the React instance leaves the connection open. Large numeric fields, such as timestamps or IDs that do not fit in an int, never reach JS as numbers. The local echo of an outgoing message does not arrive in the same shape as a received chat message. All of these should behave correctly.

Today `socketDisconnect` closes the socket with code 1000 and leaves `webSocket` and `lastPingTime` set. It never touches `reconnectRunnable`, which the pings schedule on `reconnectHandler`. A liveness check that is already queued still fires and reconnects the socket the user just closed. `onCatalystInstanceDestroy` only calls the superclass method and nulls `instance`, so both the socket and the queued runnable outlive the bridge. The connect path assigns a fresh `client.newWebSocket(...)` over the old reference without closing it. The old listener keeps delivering `onOpen` and message events, and the app sees duplicates.

My fix keeps each piece small. `socketDisconnect` removes the pending callback before closing, and the next connect's pings schedule it again. Instance teardown reuses `socketDisconnect` rather than repeating its steps, so both exits share one path. Before building a new socket, connect closes any existing one with 1000 and "Reconnecting". Because `socketDisconnect` keeps the stale reference, connect will sometimes close a socket that is already closed. That should be harmless, but I want to confirm it in OkHttp's close behaviour.

The type ladders handle Integer, Double, Boolean, JSONObject and so on, but not Long. `JSONObject` hands back a Long for values outside int range, so those values fall through to whatever the final branch does and probably never arrive as numbers. I am adding a Long branch in three places: the incoming-message parameter loop, `convertJsonToWritableMap`, and the array converter. Each converts the value to a double, since the bridge has no long type. Precision beyond 2^53 is lost, and that is acceptable for timestamps.

The echo path passes a raw `JSONObject` to `sendEvent`, which JS probably cannot read. I am converting it and nesting it under a "message" key so it matches the shape of a received chat message. The JS handler still needs a check to confirm it reads `message`. A parallel copy of this module needs the same fixes.

Tests should pin down five things:
- no reconnect fires after `socketDisconnect`, even with a check already queued;
- a second connect silences the first socket's listener;
- instance destroy closes the socket and cancels the check;
- a Long field arrives as a number in both maps and arrays;
- the echo event carries its fields under `message`.